The comment above the time-tick receiver setup in the lock screen's resume path overruns the line width the surrounding code keeps to. It should be rewrapped so it reads cleanly alongside the comments being tidied elsewhere, with no change in meaning or behaviour.

On resume, the activity takes the PinLockView from the pager adapter and builds an IntentFilter for ACTION_TIME_TICK. It then creates a fresh TimeTickReceiver for the time and date views, registers it on the view's hostContext, and calls TimeDateWriter once so the views are filled immediately. The comment explaining this is accurate, but its first line runs past the wrap width the rest of the file probably uses. The other comment edits I am making in the settings screen and the update receiver are the same kind of wrapping and wording cleanup.

I only move the line break, so the first line ends with "fills" and "the views right away" goes onto the next line. I keep the wording, since it still describes the code correctly. I leave the comment's existing indentation and all the code alone, so registration and the immediate write behave exactly as before. No test is needed beyond confirming that the file still builds.